The talk edit dialog keeps the existing cropped image URL in a field called imageUrlRes. That name suggests the full-resolution image, but the caller fills it from crop_url. The click listener then has to send it to the crop slot and send imageUrl to the res slot, and a comment exists just to explain this. The crop value should carry a name that says it is the crop, so the two URLs stop being easy to mix up when the talk is edited again.

Today MissionTalkDialog has two string URLs. imageUrl holds res_url, and imageUrlRes is filled through setImageUrlRes from crop_url in showTalkDialog. The dialog hands both back through OnClickListener.onClickOk. TalkDialogClickListener then passes imageUrlRes into TalkCropUploadListener and uses it as the crop path in UpdateMissionTalkAsyncTask. imageUrl goes to the res path. The behaviour is right, but the name says the opposite of what the field holds. Someone touching this later could easily swap the two. I'll rename the field, the setter and the interface parameter to imageUrlCrop. I could instead swap which setter each hashMap value goes to. That would change what flows into the crop and res slots and risk breaking the upload. A rename changes no runtime behaviour.

The rename has to reach every user of the name. That means the field, its reset when the image is removed (together with imageUri and imageUrl), the onClickOk call in the OK handler, the builder setter, and the interface signature. In the fragment it covers the showTalkDialog chain, the comment that explains the mapping, and TalkDialogClickListener.onClickOk with its null fallback to uploadPathCropImage. TalkCropUploadListener's constructor and field probably need the same rename, and any other OnClickListener implementers still need a look. A test should check that editing a talk that has an image sends crop_url as the crop path and res_url as the res path. It should also check that removing the image sends empty paths.